In the friend details screen, turning on the blacklist switch leaves it on even when adding the friend to the blacklist fails. The user then believes the contact is blocked when it is not. On failure the switch should return to off and the user should get a short failure message.

When sw_add_black is switched on, the handler calls RongIM.getInstance().addToBlacklist with mPresenter.fid. The onSuccess callback sets state to 0. The onError callback is empty. So on failure the switch stays checked while state stays 1, and the screen shows a blocked status that was never applied. The existing comment says this outright. The fix belongs in onError: call sw_add_black.setChecked(false) and show a short toast, "拉黑失败", through ToastUtils from blankj utilcode, which needs a new import.

One edge case needs a look. Calling setChecked(false) from code will probably fire the switch's change listener again. With state still 1, that listener might take the unblock branch. I need to check whether that branch returns early or calls removeFromBlacklist for nothing. I should also confirm the callback runs on the main thread before touching the view. A test should force addToBlacklist to fail and check that the switch ends up unchecked, state stays 1, and the toast appears.